The enum in app.task.ui that identifies what kind of task something is (folder, CSV import, migration to SQL, export and so on) is named TaskStatus. That name misleads readers into thinking it holds run state. It should be named for what it is, a task type, everywhere it is used.

Right now BaseTask declares the abstract getTaskType() with TaskStatus as its return type, and its javadoc says isLicensed uses it. Every subclass returns a TaskStatus constant, for example MigrationToSqlTask returns MIGRATION_TO_SQL. BaseTask.fromMap compares the stored "type" string against TaskStatus.X.getType() to pick a subclass. The values are kinds of task, not states, so the name misleads. Renaming the enum is cleaner than adding a second type and mapping between the two.

The rename has to reach the enum itself and every import and override, including MigrationToSqlTask, SqlImportTask, Folder, ExportTask, CsvImportTask and LocalResourcesTask. It also covers the fully qualified reference in MigrationToSqlListener and the stub in LocalTasksTabTest. The getType() strings must not change, or saved tasks would stop loading through fromMap. A test should build each task from a map and check that it comes back as the right class with the same getTaskType().